On the account withdrawal screen, choosing a saved card does not always count as a selection. If the user already has another saved card ticked, or has ticked the "other card" box, and then taps a different saved card, that card appears checked but the form treats it as if no card were chosen. Submitting then fails or behaves as though nothing is selected. Only picking a card from a clean state works. Whichever saved card is checked last should be recorded as the selected card, so users can change their mind between cards without the form rejecting their choice.

The checked-change handler gives each saved card checkbox, person_card_01 through person_card_06, its own case. When a box becomes checked, the case first writes its position into personCardIndex, 0 through 5. It then calls setChecked(false) on the other five saved cards and on otherCardCb. When a box becomes unchecked, the case sets personCardIndex to -1. The other-card case shows or hides otherCardLayout and then always sets personCardIndex to -1, and the comment there says isFormValid relies on the box itself in that path.

The cause is re-entry. Those setChecked(false) calls run synchronously inside the handler. Any box that was actually checked before changes state, so it fires this same listener again. If the user moves from card 1 to card 2, the card 2 case sets the index to 1. Clearing card 1 then runs the card 1 case with isChecked false, and that resets the index to -1. If otherCardCb was ticked, clearing it runs the other-card case, which also writes -1. By the time the outer call returns, the index no longer matches the visible checkbox. Picking from a clean state works only because every setChecked(false) is then a no-op and nothing fires.

The fix is to write personCardIndex after the clearing calls in every saved-card case, so the outer call has the last word. I considered other approaches. Detaching the listener while clearing, or adding a re-entrancy guard flag, would work, but they add state to a method that is otherwise a flat switch. Stopping the unchecked branch from writing -1 would break a plain deselect. Reordering one statement per case keeps the existing structure and the existing behaviour for direct user taps. I also want to reword the other-card comment. It should say that a saved card which clears that box records its own index afterwards, because the unconditional -1 there is exactly what the reordering works around.

Some edge cases need checking. Each case first calls setChecked(isChecked) on its own box. That does not change state, so it should not fire again. Unchecking a saved card directly still leaves -1. Ticking otherCardCb while a saved card is checked still ends at -1, and isFormValid then relies on the box, as before. Switching from the other card box to a saved card now leaves the saved index in place and hides otherCardLayout through the nested call. The nested other-card case runs before the index write, so the -1 it writes gets overwritten.

Nothing else in this method needs to change. Anything that reads personCardIndex, probably isFormValid and the submit path, should be checked to confirm that it treats the value as authoritative once the handler returns. Whether other files touch this flow still needs a look.

A test should pin down the transitions rather than the initial pick. It should cover moving from saved card A to saved card B and expect B's index. It should cover moving from otherCardCb to a saved card and expect that card's index with the layout hidden. Unchecking the only checked card should give -1, and ticking otherCardCb after a saved card should give -1. The form should validate in each of the selected cases.